The attachment gallery's page-swipe animation should use the zoom-out style, not the current zoom effect. The callback that hides the gallery chrome should also be named for the moment it fires, when a page fragment attaches to the activity, rather than for its effect, so fragments and the activity agree on when it happens.

The gallery's ViewPager keeps a fixed id so its fragments survive recreation. It is set up with a ZoomPageTransformer, and the activity implements an onHideChrome callback that calls setChromeVisible(false). I swap the transformer for ZoomOutPageTransformer. That class probably needs to exist or be renamed in another file, and I need to check that it still handles the page positions the pager hands it.

I rename the callback to onFragmentAttached and keep its body, so it still hides the chrome. The name now describes the event, and the activity decides what to do about it, instead of the fragment naming a UI action. The listener interface this activity implements has to rename the method too. Every fragment that calls it, probably from its attach path, has to call the new name. A test should confirm that attaching a gallery fragment hides the chrome, and that recreating the activity keeps the pager working.